The invokedynamic support code in the TextLanguage creator class and its sibling classes names locals and catch parameters inconsistently. Here they carry a leading dollar sign ($instance, $callsite, $error, $exception, $thrown). In the CarUserManager classes they are clipped abbreviations such as erro, xcp and thr. That makes the helpers harder to read and compare, and dollar-prefixed identifiers look like compiler-reserved names. I want plain, descriptive names used the same way in every affected class, with no change at all to linking, caching or exception behaviour.

Each invoke helper here works the same way: invokeConstructor, invokeCreateFromParcel, invokeNewArray and invokeInit. It reads a Linkage slot from Linkage.cells. If the slot is empty, it builds a CallSite through Linkage.site, or records the LinkageError through Linkage.keep. It then calls invokeExact on the target and sends any Throwable through Linkage.pass. The handle getters follow a similar shape: they catch ReflectiveOperationException and LinkageError and store the result in a slot. The nested Linkage class also has failure and pass, plus catch blocks that rethrow Error and wrap other throwables in BootstrapMethodError. In all of these, the names $instance, $callsite, $error, $exception and $thrown are purely local.

The problem is readability only. A dollar sign is legal in Java identifiers, but by convention it is left to generated and synthetic names. It also sits next to real synthetic names in this file, like TextLanguage$1 and the $$robo$$ method names, which makes the hand-written locals blur into them. The sibling CarUserManager classes use different abbreviations for the same roles, so the same pattern reads differently from file to file.

I will settle on one vocabulary. The receiver parameter becomes instance. The cached Linkage local becomes linked. Catch parameters become error, exception and thrown, by role. The CarUserManager classes already call their local linkage and their receiver receiver, and for those I only change the catch names there (erro, xcp, thr). I considered a single name such as e for every catch parameter, but error versus exception versus thrown records which branch is which. That matters in the bootstrap code, where Error is rethrown and other throwables are wrapped.

I have to check for shadowing and collisions. In failure, the parameter becomes exception, and the method already has a local named e, so there is no clash. In pass, the parameter becomes exception and the body casts it to T. In the nested bootstrap methods, the catch parameters error and exception sit in separate catch clauses, and I will confirm those methods declare no local with the same name. Parameter names such as parcel and size stay as they are. None of the names are fields, and reflection sees only method and class names, so renaming cannot affect findSpecial or findStatic lookups. The slot numbers 0 through 8, the method-type builders and the invokeExact casts stay as they are, so the call types still match the site types.

Other files need the same treatment. TextLanguage$Request$1 uses the identical dollar-prefixed pattern, and the CarUserManager$1 and $2 classes carry the abbreviations. There are probably more generated-style classes in the project with the same helpers, and I should search for "$callsite", "$thrown", "erro" and "xcp" to catch the rest. I also need to make sure the explanatory comments still read correctly after the rename. The ones here talk about types and slots rather than variable names, so they should be fine.

Since nothing observable changes, compiling the classes is the main check. The existing tests should still be run and must still pass. Beyond that, a useful test would pin the behaviour around the renamed code. Linkage.pass should rethrow a checked exception unwrapped. Linkage.failure should map NoSuchMethodException to NoSuchMethodError and keep the cause. The invoke helpers should return the shadowed createFromParcel result and a newArray result of the requested size.